The tutorial screen's pager misbehaves when its fragment is recreated, for example after a configuration change or process restore. Pages can end up attached to the wrong fragment manager or go stale. The tutorial pages should restore cleanly and stay tied to the tutorial fragment.

Right now the tutorial fragment builds its pager adapter with requireNotNull(fragmentManager). That is the manager hosting this fragment, not one owned by it, so the pages become siblings of the tutorial fragment instead of children. Their lifecycle is not bound to it, and on recreation they can be restored into the parent while the adapter expects something else. Nested pages belong in childFragmentManager, so I'll switch the adapter to that.

There is a second problem. The adapter returns entries from its list in getItem. After a restore, the pager's fragment manager already holds restored page fragments, so getItem is not called for those positions and the list keeps fresh instances that were never attached. Anything that later reads the list would touch dead fragments. I'll override instantiateItem to take whatever super returns, cast it to Fragment and write it back into list[position]. The list then always points at the live instance. A test should recreate the fragment and check that each list entry is the fragment actually attached under childFragmentManager.